The update screen's progress bar goes wrong on large downloads. Once the bytes loaded passes about 21 million, multiplying it by 100 overflows an int, and the bar shows garbage or negative values. The percentage should stay correct for large file sizes.

In c_sUpdateGameRes.p_SetNum, the label shows t__num1 and t__num2 in whole kilobytes by integer division, and the bar gets t__num1*100/t__num2. That product is computed in 32-bit int arithmetic. The doc comment already admits that t__num1 must stay under about 21 million. Past that the multiplication wraps, so p_Progress2 receives a nonsense or negative percent. Resource downloads can realistically be that large, so the bar breaks.

I widen t__num1 to long before multiplying and cast the quotient back to int. The result is at most about 100 when num1 is not above num2, so the cast cannot lose anything. I rejected reordering the math as t__num1/(t__num2/100), because it loses precision and divides by zero when num2 is under 100. I also update the comment: the size limit goes away, and the requirement that num2 be nonzero stays. A test should check that 512 of 2048 still gives 25 and that a value of around 30 million out of 60 million gives 50.